Comments in this fragment (and in others across the app) name lifecycle methods with opaque tokens such as M1 and c2 instead of the real callbacks. A reader cannot tell which method reads the "KATALOG" argument, which one depends on m_taetigkeit being set, or where the missing-Tätigkeit warning is logged. The comments should name the actual Android lifecycle methods so they can be followed and trusted.

Right now the javadoc on newInstance says the Katalog travels in the arguments under "KATALOG" and that "M1" reads it back. The comment in onAttach says "M1" relies on m_taetigkeit, and the one in onCreate says "c2" later only logs a warning when there is no Tätigkeit. Nothing in the code is named M1 or c2. The code itself tells me what they stand for. The method that calls getArguments().getSerializable("KATALOG") and checks m_taetigkeit for null logs under "BildseiteKatalogeintragNorlaniaListeFragment.onCreate", so M1 is onCreate. The pause-time warning comes from the c2 callback, which elsewhere in the codebase is paired with onPause, so c2 is onPause. I could explain the tokens in a legend instead, but that keeps the indirection. Naming the real callbacks is simpler and matches how other comments here already read.

This is a comments-only change. Behaviour stays the same, so no test is needed. The same tokens (M1, c2, T1, h2, j2, l2) show up in comments in other fragments, and those need the same mapping for consistency. Before writing onPause in the comment, I still need to check that the onPause body here really only logs a warning when m_taetigkeit is null.